The UI tests each drive the app through their own sign-in helper: `Session` in the call tests, `SignIn` in the preferences test, `Login` in the chat tests. Each has its own names for signing in, waiting, tapping and finding text. The tests should share one helper so they read alike and can be maintained together.

Today `ConferenceTest` builds a `Session` from its own package and opens the main screen with `s.login("alice", "alice123")`. It then relies on `s.server`, `s.waitFor` and `s.find` on that object. Other suites do the same job through `SignIn` or `Login`, each with slightly different calls. `DialPadCallTest` goes further and has `Session` fire a raw `soap` request for Bob.

I am moving every suite onto one `UiSession` in the `ui` package. In this test the change is only the constructor and renaming `login` to `mainFrame`. The server, `waitFor` and `find` uses keep the same shape, so the test's steps stay as they are.

For other users to be sent as callers, `Peer` already exists. Folding the raw-soap helper into `UiSession` would blur that. The old helpers probably go away once no test uses them. That still needs a check across the test tree. The conference flow itself should stay what the test asserts: bridges listed, one called, its participants shown.